The Binder proxies and stubs in app.ads2 call parcel marshalling helpers through a class named ParcelUtil that sits right next to them. The shared helper for writing parcelables, callbacks and bundles and for reading parcelables should come from the common binder package under the name ParcelUtils, so that every caller uses one copy. AdRequestServiceProxy and its sibling classes should use that shared helper. Nothing on the wire may change: the same fields go out in the same order with the same transaction codes. If the order or the codes shifted, the remote side would read the wrong data.

AdRequestServiceProxy has four request methods: the plain ad request, requestAdUpdate, requestAdSignals, and a variant that takes a string key. Each one gets a Parcel from obtainParcel and writes its arguments. The first three write the AdRequestParcel and then the FileReadyCallback through ParcelUtil.writeParcelable and ParcelUtil.writeCallback. The string variant calls parcel.writeString itself and then writes the callback. Each method then calls sendTransaction with code 4, 5, 6 or 7. ParcelUtil is used without an import, so it is resolved from the same package. What I need is for these calls to go to the shared helper, ParcelUtils in the binder package.

The smallest change that does this is to import binder.ParcelUtils and point every call at it, keeping the method names writeParcelable and writeCallback. I could instead leave a small ParcelUtil in app.ads2 that forwards to the shared class. That would only keep two names for the same thing, so I am switching the callers directly. The ordering is what matters most. The comment says the request parcel is written before the callback and that swapping them would misalign the remote read. The string-key call also keeps writing its string before the callback. The transaction codes stay as they are.

The same switch is needed everywhere ParcelUtil is used. That includes ServiceSignalSender, RewardedAdCreatorProxy (where BinderWrapper also moves to the wrapper package), AdEventForwarder4, CacheServiceConnector with its readParcelable calls, and NativeAppInstallAdStub with writeBundle and enforceNoDataAvail. Other callers probably exist and still need a search. A test should check that each proxy method writes the exact same parcel bytes in the same order with codes 4 through 7 as before.